When two schedules are stored, a personal note saved for one schedule on a given day overwrites the other schedule's note for that same day. Each schedule should keep its own day notes, so users with several schedules no longer lose notes.

The info-note insert in DBAdapter first tries an update. That update matches existing rows on DATESTAMP and FLAG only, and the comment there says so. So when Peter's schedule saves a FLAG_MYNOTE note for a Wednesday, it updates the row Anna's schedule already has for that date and flag, whatever its skemaid. Anna's "Husk madpakke" is replaced. The fix I want is to add SKEMAID to the update's where clause, with the skemaid passed as the third argument. Then a schedule with no row for that day falls through to insert. The other choice is deleting and reinserting per schedule, but that is more churn for no gain, since the update-then-insert shape already works.

A test should fetch two schedules for the same week and insert a personal note for each on the same day. It should then check that Anna's mynote and Peter's mynote are each intact, and that the fetched Lectio note ("Ekskursion til museet") still comes through. Whether other queries or a uniqueness constraint on the info table also ignore skemaid probably needs a look.